The verbal-trick ranking and search screen is out of step with the rest of the app. It reaches its host activity, navigation, list layout, tag layout, HTTP client and JSON parser through unclear names like `b`, `b.b(...)`, `l(1)` and `a()`. These no longer match the APIs the sibling fragments use, so the screen cannot build against the current helpers. The screen should build again and behave exactly as it does today. That covers precise and fuzzy search, the login redirect, the member and pay dialogs, the daily hot-search number, search history tags and the ranking list.

Right now this fragment treats a field `b` as both its Context and its navigator. It calls `b.b(fragment)` to push a screen and `VerbalTrickRankingList.this.b(PayFragment..., 300)` for a result screen. It sets the list orientation with `layoutManager.l(1)` and empties the history tags with `historyFlowLayout.a()`. It also imports `json.JsonObject` and `json.JsonParser`, and drives requests with `HttpClient.getInstance()...lifecycle(b)...enqueue()` and `parser.fromJson(...)`. What these names mean is unclear. The sibling fragments, VerbalTrickHomeFragment, IndexFragment and VerbalTrickFragment, are moving to `_mActivity`, `start`, `startForResult`, `setOrientation`, `HttpClient.builder().param().context().build().execute()` and the Gson classes. This file has to speak the same API or it won't compile with them.

The fix is a one-to-one translation, and the logic stays the same. Every use of `b` as a context becomes `_mActivity`. That covers SharedPrefs get, put and remove, ToastUtils, InputDialog and the LinearLayoutManager constructor. `b.b(x)` becomes `_mActivity.start(x)`, and the self-call with 300 becomes `startForResult(..., 300)`, keeping the same request code. `l(1)` becomes `setOrientation(1)`. The flow layout's `a()` becomes `clearViews()`. `fromJson` becomes `parse`. On the HTTP side, `getInstance()` becomes `builder()`, `lifecycle(b)` becomes `context(_mActivity)` and `enqueue()` becomes `execute()`.

I could add alias methods so the old short names keep resolving. That would only spread the unclear names further and leave this screen different from its neighbours. Matching the calls the other fragments already use is simpler to read and review. I'm leaving the search branching exactly as it is: the token check, the `wordsValue.equals("0")` check, `searchEnabled`, and `searchFromInput` ignoring both of those. The orientation stays the literal 1 rather than switching to `LinearLayoutManager.VERTICAL`, so the change stays purely mechanical.

There are a few spots to confirm. `clearViews()` must actually drop the old tag views before `setAdapter`, or history tags will repeat on every refresh. The pay screen's result handling for request code 300 still needs a look to be sure it keys on the same value. `execute()` should be the asynchronous call, because the success callbacks touch views and the ranking adapter. The sibling fragments use it the same way, so it probably is, but it is worth checking. For the JSON imports, any remaining body code in `loadWordsSwitch` that reads the response has to use Gson's `getAsJsonObject`/`get(...).getAsString()` style, as VerbalTrickHomeFragment now does.

Beyond this file, the other fragments are getting the same treatment. The shared base class should expose `_mActivity` and `start`/`startForResult`, and the HTTP builder should offer `param`, `context` and `execute`. Callers elsewhere that still use the old names will need the same pass.

A test should first pin that the fragment compiles and opens. After that, I'd check behaviour on a device or in an instrumented test:
- With no stored token, searching opens login and shows the "暂未登录" toast.
- Empty input with a token shows the "请输入妹子说的话" toast.
- Clearing history removes the key and hides the layout.
- The hot-search number is the same when the screen is reopened on the same day, and lies between 100000 and 199999.
- The ranking list refills in place through the existing adapter.
- Cancelling the member dialog opens the pay screen with request code 300.